On the main dashboard, the top bar's menu icon does nothing visible: no navigation drawer ever appears, so the groups, overview, connect-your-business, connected accounts, settings, my account, privacy policy, about and sign-out entries cannot be reached. The organisation name in the title is plain text, so a user who belongs to several organisations cannot switch between them. The start screen also seems to be treated as a detail screen. The top bar should show the menu icon, the icon should open a drawer with those entries, and tapping the title should list the user's organisations and switch to the one picked.

Right now the scaffold content builds the top bar from a title spec whose lambda just draws the current organisation's name as text. onMenuClick flips appState.drawer through toggleDrawer, but nothing in this composable is bound to that drawer state, so the toggle changes state that nothing draws. A selectOrg lambda is already built from viewModel.selectOrg, yet nothing uses it. The wiring is half done: the state and the callbacks exist, but the UI that would use them does not.

There is a second problem in how isDetailScreen is worked out. It is true whenever the inner controller has a previous back stack entry. On the start destination that previous entry is the nav graph's own entry, so the check is probably always true, and the bar would treat the dashboard itself as a detail screen, most likely showing a back arrow where the menu icon belongs. The extra entry is still there, so checking that it exists is the wrong test. I should check what it is: a detail screen has a real destination under it, and the start screen has only the NavGraph. So the condition becomes "the previous entry's destination is not a NavGraph".

For the drawer I wrap the existing Scaffold in a ModalNavigationDrawer driven by appState.drawer. Its sheet holds a new drawer composable that takes appState, viewModel and ui.currentOrg, plus a sign-out callback that sets appState.showSignOutDialog to true. I use the drawer state appState already owns, not a local one, so that toggleDrawer, and the drawer entries that close it before they navigate, all act on the same state. I enable gestures only while the drawer is open. That probably keeps edge swipes from fighting the dashboard's own scrolling and paging, while still letting a drag or a tap on the scrim close it. The Scaffold body stays the same and only gains the drawer's closing brace.

For switching organisations I extend the title lambda rather than add a separate control. It takes the organisation list and a selection callback, and it keeps its own expanded flag in a remember'd mutableStateOf. A clickable on the title text opens a DropdownMenu, and each item closes the menu and then calls the callback. An organisation with a null name shows as an empty string, matching how the title already treats a missing current org. The remembered AlignmentSpec must now be keyed on ui.organizations as well as the title, or a list that loads after the first composition would never reach the menu. I also move the selectOrg definition above the title spec so the spec can capture it.

Other pieces move along with this. The new drawer file carries the group rows, the overview link to the first group, and the menu entries. ClearSearchAction now implements bl5 instead of Function0; that interface name is unclear, and I still need to check that it fits how onSearchClose is used. The Robolectric driver gains helpers that open the drawer through the "Navigation menu" content description and then scroll to and click an entry. They take the last scrolling list, since the drawer draws over the main screen's list.

A test should pin down these things. On the start destination the bar shows the menu icon, not a back arrow. Tapping the icon shows the drawer, and each entry, such as Settings, Overview or a group row, lands on its screen with the drawer closed. Sign out raises the dialog. Tapping the title lists every organisation, and picking one calls selectOrg with that organisation and closes the menu. A detail screen reached from the drawer still counts as a detail screen.